When a player is punished for leaving matches, the penalty dialog's countdown text does not follow the running timer, and nothing visibly reacts when the punishment ends. The countdown service does send its timer updates and its finish notice, but nothing listening passes them to the dialog. The dialog should show the remaining time as it ticks and react when the penalty finishes, so players can see how long they are locked out.

LeaverPunisher reads the consecutive-leaves count from SharedPrefsWrapper in its constructor and shows the dialog, while PunisherService runs the countdown and sends local broadcasts. Nothing subscribes PunishReceiver to those broadcasts, so the update-time and finish actions go nowhere and the dialog text stays stale. The class also uses SharedPrefsWrapper without importing it from its persistence.preferences package, which probably breaks the build once that class lives there, so the import has to be added too.

I'll register a PunishReceiver in the constructor with an IntentFilter covering ACTION_UPDATE_TIME and ACTION_FINISH_PUNISHMENT, through LocalBroadcastManager on the application context. That matches how the service sends, and using the application context keeps the receiver from holding an Activity. Because the object comes through getInstance, registration should happen only once. If a new instance were ever built, a second receiver would be added, so that path still needs a look. A test should send each action locally and check that the receiver gets it, with the dialog text updating on ACTION_UPDATE_TIME.